Our fragments build on several different binding base classes, each with its own lifecycle hook names, such as setupList, onInitView, setupViews and setupListeners. Every screen has to be learned separately. Move FaxDocumentsFragment onto the shared binding fragment base so it uses the same lifecycle hooks as the other screens.

FaxDocumentsFragment currently extends BindingListFragment and overrides onInitView, which is empty, and setupList. setupList does the real work: it sets up the adapter and then observes the document list. A comment warns that the adapter has to be in place before the observe call, because AdapterUpdater throws if a list arrives while the adapter is still unset. Most of the other fragments are moving to app.ui.base.BindingFragment, which has initViews and onPostViewCreated, though FaxFragment stays on HiltBindingFragment with those same hook names. So I switch the superclass and import, rename onInitView to initViews, and rename setupList to onPostViewCreated. I keep the body of that method as it is, so the adapter is still set up before the observe call inside it.

I leave the DocumentDiffCallback import alone. I still need to check that BindingFragment calls initViews before onPostViewCreated and that both run after the binding exists. I also need to see whether BindingListFragment did any list setup of its own that this fragment now loses. A test should open the fragment with documents already stored and confirm the list shows them without the AdapterUpdater exception.